Several loops in Majordomo still cast each element they read from a typed Iterator to its own type. These casts do nothing, clutter the code and probably raise "unnecessary cast" compiler warnings. The casts should go, with no change in behaviour.

In Majordomo, the status-building loop reads from an Iterator<AgentExecInfo> over engineList, yet casts each next() to AgentExecInfo. The server-query loop assigns a cast of iter.next() to RPTServerInfo into serverInfo. I need to check that the iterator in the server loop is declared as Iterator<RPTServerInfo> or a subtype, because only then is that cast pointless. If it is raw, dropping the cast would break compilation instead of just silencing a warning.

Removing the casts changes no behaviour, since the compiler already inserts the checked conversion. Disabling the warning is the other route, but it would hide real problems. The same pattern appears in MajordomoConfig's workbench and server loops and in Test's modelElem.getValue(), so I am cleaning those at the same time. A clean compile with no new warnings, plus the existing status and server-polling behaviour, is the test.